Screens across the app build `OaAdapter` with bare integers such as 78, 44, 35 or 1601809 to pick the row mode. A reader can't tell what a value means or whether two screens share a mode, and a typo silently picks the wrong layout. The mode in each call should be readable by name while behaving exactly as it does today.

In this dialog, `initView` creates two `OaAdapter` instances with `R.layout.item_filter_param` and the literal 78: one for `rvOperationType` and one for `rvChangeType`. The second constructor argument is a mode code that `OaAdapter` probably switches on to bind rows. The bare 78 says nothing about which mode it is. `FilterParamsDialog` uses the same 78 with the same layout, which is easy to miss. The approval filters use 44, and the task, team and inspection screens use their own numbers.

The fix is to give each code a named constant on `OaAdapter` and pass that name instead of the number. For 78 the name is `OA_PROJECT_TOTAL_CAST_SELECT_PARAMETERS`. I'm not switching to an enum, because the adapter's internal branching and every caller would have to change, and the risk would be much larger. Each constant must keep its exact current value, so the adapter's checks behave the same. I also need to update every caller, including comments that still quote the raw number. A check that the constants equal the old literals, 78 here, pins this down.